Incremental sync of receivables and cheques does not work reliably. Sync history is not read and written under a consistent table identifier, so a sync can wrongly treat itself as first-time, or fail to find its last run. Receivables are matched to clients by an id the server does not use, so accounts for clients stored on the device are silently skipped. The cheque history date is also stored in a format the next run may not read back correctly. Each run should resume from the last recorded sync and attach every account to the right local client.

Right now the receivables sync in ContaReceberSyncService reads its last-sync date and its "no history" flag through SyncHistoryUtils using TabelaSistema.CONTAS_RECEBER.tabela. It does the same for cheques with TabelaSistema.CHEQUES.tabela, and it saves the cheque HistoricoSincronizacao under that same field. Every other sync service I touch (cores, formas de pagamento, filial produtos and grades, estado/cidades) does this too. The history lookups probably expect the table's code rather than its table name, so reads and writes need to use one identifier everywhere. I am moving all of them to .codigo together so no service is left looking up history under a key that nothing writes.

The client lookup has a separate problem. For each ClienteContasAReceber from the server, the loop calls clienteDao.findById(conta.getIdCliente()) and skips the account when the result is null. The id in the payload is the server's id, not the local primary key, so the lookup should go by the master key instead. I will use findByIdMasterKey. Otherwise accounts get dropped by the "client not stored locally" guard even though the client exists, or they land on whichever local row happens to share that number. The other services in this batch have the same local-versus-server id confusion, for example FilialProduto and FilialProdutoGrade matching on produto/filial and the grade fields, and cities keeping their stored id, so this is one fix applied in several places.

For the cheque history date, the next run slices the last-sync string with substring(0,10) and substring(11,19). The string has to come out as "yyyy-MM-dd HH:mm:ss", the same shape the local-clock fallback already writes with its SimpleDateFormat. formatServerDate is probably meant for display or server payloads rather than for history. I will switch to DataUtil.toSyncDate so both branches store the same shape. I need to confirm that toSyncDate really produces that pattern.

I considered keeping .tabela and changing SyncHistoryUtils to translate table names to codes. That would hide the mismatch in one place but leave callers passing the wrong thing, and HistoricoSincronizacao rows would still be built with the table name. Passing the code at every call site is simpler and consistent.

There are edge cases. After this change, devices whose history rows were saved under the old key will probably see hasNoHistory as true once and do a full sync. That skips deletion pulls and existing-row lookups for one run, which should be acceptable. The syncCount reset before the cheque block stays, so cheque history counts cheques only. I also need to check every place in this method, and in the other services, where history is saved. The receivables history save after the first loop must use the same key and date helper as the cheque one, or reads and writes will diverge again.

Tests should pin down three things. After a sync, the history is stored and read back under the same identifier, so a second run is incremental. An account whose idCliente matches a client's master key, but not its local id, is saved against that client. And the stored cheque date parses cleanly with the substring(0,10)/substring(11,19) slicing, whether the server supplied a date or the local clock was used.